The SOAP parsing loops in the web-service classes cast each `rootObject.elementAt(i)` result to `SoapObject` even though it already yields that type. The casts clutter the code and raise redundant-cast warnings. They should go, with parsing behaviour unchanged.

Each card loop in GeneralWS walks `count` children of `rootObject` and casts every `elementAt(i)` to `SoapObject`. It then wraps the result in a `CardInfoForIPhone` or `SmartPhoneCardDataDTO`. The loops in RestaurantWS that build `RestCoordinatesDTO` and `BasicRestaurantDTO` use the same cast. It now seems `elementAt` returns `SoapObject` directly, probably because of a typed wrapper or a library update elsewhere, so the cast adds nothing. I still need to confirm the declared type of `rootObject` in each method before I drop the cast. I'll remove the cast but keep the declared `SoapObject` locals rather than switching to another type or an inferred one. That keeps the constructors' argument types exactly the same.

The edge cases stay as they are: a non-object child, such as a primitive, would fail either way, and the bounds of `count` and `size()` do not change. Other callers with the same pattern probably need the same cleanup. Existing parsing tests should still pass and show identical DTO lists.